Leaving the red-envelope web page leaves its WebView and the "demo" JavaScript bridge alive, which leaks the activity. Each share also drops a new copy of the logo into the user's photo gallery. Closing the screen should release the web view, and sharing should leave the gallery alone.

In RedActivity, onDestroy only calls super and unbinds the view bindings. mWeb keeps its JavaScript interface registered under "demo" and is never destroyed. A WebView holds onto its context, and the bridge object probably holds the activity too, so the activity can outlive its screen. I'll remove the "demo" interface and call mWeb.destroy() at the start of onDestroy, before super and before unbinder.unbind(). Until the unbind runs, the mWeb reference is still valid.

The share runnable decodes R.mipmap.logo and then calls MediaStore.Images.Media.insertImage on it. It wraps the result in Uri.parse and throws the Uri away. WebShareUtil.share already takes the bitmap directly, so this insert does nothing except write the image into the user's gallery on every share. It can also fail on devices where storage access is restricted. The clean fix is to drop the call rather than store the Uri.

To check: sharing still works, the gallery stays unchanged, and repeatedly opening and closing the screen leaves no retained activities.